The directory sub-category listing row cannot be bound with the shared core helpers. It shows a star rating bar and decorated backgrounds, but the helpers offer nothing to set the bar's star colours, star size and spacing, or whether it takes touches. They also offer no way to give a view a round background or a rounded-corner background with a border. Without these, the row cannot show its rating or its icon and card shapes in the page's colours. The shared helpers should cover these cases, and missing values should fall back quietly.

Right now `CoreBindingAdapter` handles text sizes through the `TEXT_SIZES` word map and `textSizeOf`, and flat background colours through `withAlpha`, which goes to `setCardBackgroundColor` on a `CardView` or `setBackgroundColor` otherwise. The listing row binding now holds a `CoreRatingBar` (`ratingBar1`) and variables such as `inactiveColor`, and its layout needs a round icon background and a bordered rounded card. None of that can be expressed with a plain colour setter. So the missing piece is four static helpers, kept in the same object so the generated binding code can call them as it calls the others.

For the backgrounds I use a `GradientDrawable` built in place rather than XML shapes, because the colours come from the page response at runtime. In the round one I set `OVAL`, and a null fill becomes transparent. A stroke is drawn only when a stroke colour is given, and the width is taken as pixels with a default of 1. In the rounded-corner one, radius and stroke width arrive in dp, so I multiply them by density. I floor the stroke at 1 px so a small dp value never rounds away to nothing. Its last parameter, `p6`, has an unclear meaning and nothing reads it. I keep it so the signature still matches what the layout passes.

For the rating bar I reuse `textSizeOf` so a size word like "small", or an "Nsp" number, means the same thing for stars as for text. I pass a null multiplier and scale by `scaledDensity`. An unknown or null size leaves the bar's default `starSize`. Star padding is in dp, and I apply it only when it is given. Then `requestLayout`, because `onMeasure` depends on both values. The colour helper sets only the colours that are non-null, so the bar's defaults stay when the page supplies nothing. An indicator bar must not take touches, so `isClickable` is true unless `isIndicator` is exactly true, which means null still counts as interactive. It ends with `invalidate` so `onDraw` repaints.

`textSizeOf` loses `@JvmStatic` and becomes private. The rating helper is now the public route to it, and only this object probably calls it directly. I still need to grep for any outside callers before I narrow it. The listing row layout has to reference these helpers and pass its page colours. The row binding's variables, such as `currentRating` and `inactiveColor`, feed the bar.

A test should inflate the listing row, bind a page response and a listing with a rating, and then check several things. The bar's inactive and active colours should match what was bound. `filledStars` should follow the rounded `currentRating`. The bar should not be clickable when it is used as an indicator. The icon background should be an oval `GradientDrawable`. It should also check that null colours leave the defaults in place and do not crash.